The light settings popup reports colour and brightness changes through callbacks named as if they were list position events, `onItemAdded` and `onItemRemoved`. Anyone implementing the listener has to guess what the values mean. The callbacks should say plainly that they carry a colour and a brightness, so the fill light screen is easy to wire up correctly.

Right now `LightConfigPopup` sends the chosen colour through `onItemAdded`, both once at construction with `currentColor` and again from `applySelectedColor`. The brightness seekbar sends `(progress + 1) * 12` through `onItemRemoved`. The interface's doc talks about list positions, and `FillLightActivity` needs a comment to explain that one "position" is really a colour and the other is a brightness. The names are simply misleading. I'll rename the methods in `ItemChangeListener` to `onColorChanged(color)` and `onBrightnessChanged(brightness)`, update the doc, and change every call site in the popup along with the activity's overrides. Then the explanatory comment can go.

I'm not adding a second, separate listener type. Keeping one interface keeps the change small. `onItemMoved` stays as it is. The values passed don't change at all, so the brightness scaling and the label showing the raw progress behave exactly as before. Any other implementers of `ItemChangeListener` will probably break at compile time and need the same rename, so I still need to search the project for them. A test should check that picking a colour calls `onColorChanged` with that colour, and that seekbar progress 0 calls `onBrightnessChanged(12)`.